On a member's page, the feeds tab's pull-to-refresh often never finishes. If the member has no feeds, the spinner keeps turning, and later pulls do nothing even after the member posts something. If the request fails, the spinner also stays. If the user pulls while the next page is still loading, the pull is ignored, and the page that then arrives can replace the list. A pull should always end, should always reload from the first page, and should show the current feeds. These cases also need test coverage so they do not come back.

In MemberFeedFragment, onRefresh resets currentPage to 1 and calls requestData. requestData returns early when isLoading or isFull is set. onLoadSucceed does its real work only for a non-empty page: stopping the spinner, clearing on page 1, appending, advancing currentPage and releasing isLoading. An empty page sets only isFull. Because isLoading also stays true, every later pull hits the guard and does nothing, and the spinner keeps turning. onFailure releases isLoading but never calls setRefreshing(false), so a failed pull spins forever. A pull during page 2 also hits the guard. When page 2's reply arrives, currentPage is already 1, so the list is cleared and replaced with page 2's items.

My fix makes a refresh take over. onRefresh clears isLoading and isFull before requesting. onLoadSucceed stops the spinner and releases the guard for every page, including an empty one, and an empty page 1 empties the list. onFailure also stops the spinner. To handle the reply that was already in flight, I keep a requestCount that each request increments, and a callback acts only if its captured number is still the latest. I considered cancelling the earlier call, but the queryFeed callback has no cancel handle, so a counter is simpler. I also rejected leaving the guard in place, because then a pull during paging would do nothing, which is the complaint.

BaseRefreshRecycleFragment has related gaps. The swipe layout never gets its refresh listener wired. onRequestSuccess runs in onPreExecute, which hides the loading tip before any data arrives. The spinner is never cleared in onPostExecute. I'll move both into onPostExecute so the tip and the spinner go once the request is done.

The test in FeedTest logs in, opens member 6's page, waits for "磊落建材" and selects the second tab. A pull helper sets the SwipeRefreshLayout to refreshing and calls onRefresh on every MemberFeedFragment in the fragment manager, standing in for the gesture. The test then checks four things. First, a pull on an empty member ends. Second, a feed posted afterwards appears on the next pull, which proves isFull no longer blocks refresh. Third, a pull with http.proxyPort set to 1 ends, and afterwards useAsProxy restores the backend.

Fourth, the test posts 21 more feeds and pulls until the adapter holds 20. It scrolls far down to start page 2, pulls again, and waits for the spinner to stop. I can only assert that the count is at least 20, not exactly 20. Once the refreshed page 1 lands, the scrolled position may probably trigger page 2 again. The key point is that the stale page 2 reply must not replace the list with two rows, and that the spinner must stop.